Two method-local variables in MainActivity use the "m" prefix that the codebase reserves for member fields: one holding a location's "where" value in the location callback, and one holding a parsed star rating in an adapter bind. This misleads readers into thinking they are fields. They should be renamed to plain local-variable names, with behavior unchanged.

In the location callback, the value from location.getLocationWhere() is stored in a local int named mLocationWhere and appended to the debug StringBuilder. In the bind code, Float.valueOf(info.starsAvg) is stored in a local float named mRatBar and passed to holder.mRatbar.setRating. Both carry the member-field prefix, which is misleading. mRatBar is also one letter's case away from the real view field holder.mRatbar, so the two are easy to confuse. I'll rename them to locationWhere and rating, names that describe the value rather than echo the widget.

This is a pure rename. Each variable is declared and used inside a small block: the try body for the rating, and the consecutive statements in the location callback. Nothing outside those blocks refers to them. The catch path that logs and sets the rating to 0f stays as it is. I should still check that neither new name shadows a field or another local in those scopes. No test is needed beyond confirming that the code compiles and that the rating and debug output are unchanged.